In the private table screen, the field `titleText` holds the view looked up from `R.id.title`. Its name suggests a heading, but the view is the screen's message label. Rename it so that anyone reading or changing the activity knows what the view is for.

Privatetable declares a public TextView `titleText` and assigns it in onCreate with findViewById(R.id.title), next to `closeButton` and `tableList`. The layout id says "title", but the view holds this screen's message text, so the field name misleads. I am renaming the field to `messageLabel`. The same kind of renaming is happening across other activities: `chipsText` becomes `chipsInput`, and in Spinner `chipsButton` becomes `coinBalanceText`. I am keeping the resource id `R.id.title` as it is. Renaming the id would mean editing the layout XML and every other place that uses that id, which adds risk for no gain here.

The field is public, so any code outside this class that reads `Privatetable.titleText` stops compiling. I need to search the project for references and update them, including later uses inside this class. No behaviour changes. A test only has to confirm that the build succeeds and that the screen still fills in its message label.